Tests outside the shared server test base's own package cannot use its test users (NURSERY, MASTER, PANCHAYAT), its PERMISSIONS list, or its app() and await() helpers, because they are package-private. The new screen tests should share these rather than copy them, so they stay consistent as the suite grows.

Right now ServerTest declares the three test user numbers, the PERMISSIONS array, app() (the shadow of the Robolectric application) and await() (which runs the main looper until a condition holds, with a 20000 ms deadline) without an access modifier. That works for classes in the same package. But package-private statics are not visible to subclasses in other packages, so a test for a screen in a subpackage, probably something like the Master screens, could not call them. Copying the user numbers and the polling loop into each test class would let them drift apart.

I could make them protected, which covers subclasses. But a small static helper class that is not a subclass, and calls ServerTest.await directly, would still be shut out. Public is the simplest option and changes nothing in how they behave. await keeps its deadline and app() still returns shadowOf the application. I should also check whether login() and next(), which the new tests use, need the same access. There is no runtime behaviour to pin down here. It is enough that a test in another package compiles and passes while using these members.